The GDT custom interstitial adapter has two lifecycle problems. Destroying it drops the interstitial reference without releasing the SDK object. A render failure is reported as a video playback error, even though rendering happens before the ad is shown. Fix both so that resources are freed and render failures count as load failures.

In destroyAd, the adapter only nulls `iad` and clears `isReady` when an ad exists. It never tells the GDT SDK object to release itself, so whatever the SDK holds internally probably stays alive until garbage collection, and maybe longer. I'll call `iad.destroy()` before dropping the reference, keeping it inside the existing null check. That way the call is safe when no ad was loaded, and readiness still resets only when an ad existed. I should check that the SDK class exposes destroy() under that name.

onRenderFail currently calls callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY. Rendering is part of getting the ad ready, though, so the mediation layer should see it as a failed load. Otherwise it waits on a load that never completes, or treats the ad as shown. I'll switch to callLoadFail with ERROR_AD_ADAPTER_LOAD and keep the message text. A test should check that a render failure triggers the load-fail callback and not the play-error callback. It should also check that destroyAd calls destroy on a loaded ad and does nothing when `iad` is null.